Undoing a move of selected symbols in the designer container works, but redoing it does not bring the symbols back to where they were dragged. They stay at their starting positions, so redo appears to do nothing. Redo should return each symbol to the position it had just before the undo, so the undo/redo history stays trustworthy.

In ContainerSelectionMoveAction, every execute after the first, when moved is already set, puts each DesignerSymbol at the point stored in originalPositions, writing it as an "x,y" origin string and relocating the node. Undo writes that same originalPositions point back and calls requestLayout. So after an undo, a redo sets the symbols to the place they already are. The action never records where the move actually ended.

I add a second map, movedPositions. Undo fills it for each symbol from the current view origin, parsed with propHelper.parseCoordinates2d, just before restoring the original point. Redo reads from movedPositions and falls back to originalPositions when it has no entry for a symbol. I capture the position at undo time instead of at the end of the first execute because undo is the one place where the final, possibly dragged, position is sure to be on the view. The fallback keeps a repeat execute with no prior undo behaving as it does now. I also update the comment on moved to say redo now uses the positions recorded by undo.

A test should move a selection, undo it, redo it, and check that each symbol is back at its moved origin. A second undo should still return every symbol to its original origin.